In the SDK's menu list, the update entry, when one is offered, should always look like the update entry: titled "Update" and in red. When the list changes and lays its rows out again from reused row views, for example after an entry is removed, the update row should keep that text and colour even after moving to a new position. The menu must look consistent, and the update must stay easy to spot.

The menu list activity shows the regular entries (gold store, support, terms of use, about) and, when an update is available, an extra update row after them. The existing test already checks that this row is titled "Update", has the red text colour and opens the update dialog when clicked. But the list is an ArrayAdapter of IxsanixMenuItem. Once the data changes, ListView hands back recycled row views. The row's text and colour are probably set in a way that depends on the view's history or the row's position rather than on the item it now shows. So the update row may lose its look, or another row may pick it up.

I want the row's appearance to follow the item alone. Every time a row is bound, whether the view is new or recycled, its title and colour should be set from the IxsanixMenuItem it shows. A row that is not the update should also get the normal colour back. Relying on a fixed index for the update row would break as soon as entries shift, so I avoid it.

The test should remove the first item through the adapter and idle the main looper so the list lays out again. The update then sits at child index 3. The test should assert that this row still reads "Update" and still has R.color.red as its text colour. The cast of getAdapter() to ArrayAdapter is unchecked, so the test method needs a suppression.